Request bodies with non-ASCII characters, such as accents or Chinese text, can come out garbled when the JVM's default charset is not UTF-8. This happens both after an encrypted body is decrypted and when a plain, unencrypted body is passed through. Bodies should stay UTF-8 regardless of the platform charset, so the same service behaves the same on every host.

BodyHttpInputMessage reads the incoming content as a String. When decryption fails, it logs that the body is not encrypted and wraps `content.getBytes()`. Otherwise it decrypts through `encryptStrategy.decryptBody` and wraps `decryptContent.getBytes()`. Both calls use the platform default charset. JSON converters downstream probably assume UTF-8, so on a host whose default is something else, characters like "ë" or "中文" are encoded one way and decoded another. I'll pass `StandardCharsets.UTF_8` explicitly at both spots. Fixing only the decrypt path would leave the plain passthrough inconsistent. How `content` itself is decoded from the raw stream probably deserves a look too, so both directions agree.

In EncryptTest, ASCII-only payloads can't reveal the bug, so I'll add a TEXT constant containing accented and CJK characters. The AES round trip on "/both" should use it, and the plain "/echo" check should assert it comes back unchanged. That pins the decrypt path and the passthrough path alike.